The launcher test suite repeats the same boilerplate everywhere. Each test that reads what the launcher or a dialog shows spells out the full walk from the window's decor view to its texts. Several tests also build the launcher activity directly with Robolectric instead of going through the shared test host. This noise makes the tests harder to read, and a change to how the launcher is set up for tests has to be made in many places. The tests should read the screen and get a launcher in one short, consistent way. Their assertions and behaviour must stay the same.

Right now LauncherTest, DeviceTest, ControllerTest and ImportTest all read the screen by calling texts on getWindow().getDecorView() of an activity or dialog. The expression is long enough that a single assertion often wraps, and in until lambdas it hides what is being waited for. ImportTest already has a private screen(LauncherActivity) helper, which shows the wish for a shorter form. Being private, though, it helps nobody else. LauncherTest also builds the activity with Robolectric.buildActivity(LauncherActivity.class).setup().get() in the file-access test. LauncherStart does the same, and so does Host.launcher() itself, even though Host already offers launcherController().

I'll lift the screen helper into Host as two static overloads, one taking an Activity and one taking an android.app.Dialog. Both just return texts of the window's decor view. ImportTest's private copy then goes away, so the name doesn't clash with the static import. I prefer two overloads to one helper on Window because every call site holds an activity or a dialog. A Window-taking form would put the getWindow() noise back at the call site. A single View-taking form would make texts redundant.

For construction, launcher() and the direct builds should go through launcherController().get(). Then there is one place that decides how the launcher activity is created for tests. I still need to check what launcherController does beyond build and setup. If it adds a step that setup() alone didn't, the file-access test and LauncherStart pick up that step too. Both now call the controller after storage(...), without grantFiles(). That ordering matters for the file-access test, which must still see "File access not allowed yet". Once those call sites are gone, the Robolectric import in LauncherTest becomes unused and should go. ControllerTest still builds NoBridge directly, and that is fine because it is a different activity.

While in Host, I'll tidy find and click. They each walk the view tree matching TextViews whose text starts with the given words. A shared matching helper can return them in screen order, with click taking the n-th and find taking the first. One detail needs care. The old find checked any TextView, including Button subclasses, by startsWith, and stopped at the first match in depth-first order. matching has to use the same all(...) walk so the first element stays identical. Otherwise tests that find "▶  Play" and climb to its parent would land elsewhere.

No new behaviour is under test. The existing assertions are the specification, and every test in the four classes should pass unchanged. That covers the Vulkan report text, the file-access intent, the log dialog truncation notice, the driver install messages and the controller panel lines. LauncherStart should still print the same screen dump.